ConversationType, like our other enum models, relies on in-house JSON annotation and enum-adapter classes whose import paths differ from file to file. We want these enums on Moshi's standard enum support while keeping the uppercase wire names and decoding unknown values to null.

Right now ConversationType marks Direct and Group with JsonName(name = "DIRECT") and JsonName(name = "GROUP"). Its companion builds an adapter with EnumAdapter.create(...).withDefault(null). The sibling enums import the same concepts from differently named packages: annotations, jsonannotations, jsonnaming, adapters and jsonadapters. Some of them also call of instead of create. That scatter is the real problem. Moshi's Json annotation and EnumJsonAdapter cover the same two jobs directly. EnumJsonAdapter reads the Json name on each constant, and withUnknownFallback(null) matches the current null default. So I'm swapping imports and calls one for one rather than writing a shim or unifying the in-house packages.

The wire names must stay "DIRECT" and "GROUP", not the constant names. A test should decode "DIRECT" and "GROUP" to Direct and Group, encode them back to the same strings, and decode an unrecognized string to null. The moshi-adapters dependency probably needs to be on the classpath. Wherever the companion adapter is registered still needs a look, to confirm it accepts the new type.